Head-photo uploads on the personal info head screen still go through a one-off callback class of their own, while other screens now route upload and request results through shared integer-keyed dispatchers. Bring this screen in line, so the upload result is delivered the same way as elsewhere.

Right now uploadHead shows the default loading indicator and calls FileUploader.getInstance().uploadFromUri with the Uri, type "27", and a HeadUploadCallback built from the activity and the code 23. Across the project, single-purpose callbacks like this are being folded into CallbackDispatcher classes that pick their behaviour from that integer. So I swap the import to dispatch.CallbackDispatcher and pass the same arguments, this and 23. The other arguments to uploadFromUri stay the same.

There are several CallbackDispatcher classes in different packages, and the integer only has meaning inside the class that receives it. I need to check that case 23 in dispatch.CallbackDispatcher does what HeadUploadCallback did: cast back to PersonalInfoHeadActivity, hide the loading indicator on both success and failure, and apply the new head URL. A test should upload a head image and confirm that the loading indicator is dismissed and the avatar updates, including when the upload fails.